Several test classes document their cases with Javadoc that begins with opaque labels such as "J11:", "J12:", "J15:" or "J11 rule:". Anyone reading these tests without the external list those labels point to cannot decode them. The comments should describe the tested behavior in plain language, so each test explains itself and stays accurate if that outside numbering changes or goes away.

Each test in ExhibitionFragmentTest already has a one-line Javadoc that states what it checks. Examples are the exhibitor menu listing booth, hall and section, the section header appearing only on the first row of a section, the detail screen's bookmark and map behavior, and innovations opening their exhibitor. The only problem is the prefix. Tags like "J11:" or "J11 rule:" refer to some numbering outside the code, so they mean nothing to a reader and can silently drift out of date. The sentence after the prefix carries all the meaning, so I will drop the prefix and capitalise the first word of what remains. I prefer this to spelling out what J11 stands for, because it keeps the comments short and self-contained.

This is a comment-only cleanup. No test names, assertions or setup change, so behavior and test outcomes stay the same. The same cleanup applies elsewhere. BookmarkListFragmentTest uses "J22" and also mentions "(J8, J9)" inline, not just as a prefix. SpeakerDetailFragmentTest uses "J8". Inline references need removing too. I should search the test tree for any remaining "J<number>" labels so the cleanup is complete. No new test is needed because nothing executable changes.